The transfer screen's view model no longer lines up with the shared in-call people base class and the call controller, both of which now use new names. It still reads the old mode, country and view-state holders and calls the old controller methods. It should work against the current API, and adding someone by typed number, picked phone number, teammate or team should behave as it does today.

Today, when add-people is tapped in `TransferViewModel`, it clears `dismissEvent` and launches on `dispatchers.background`. It then switches on `modeState`. In ADD_PHONE_NUMBER mode it calls `controller.callPhoneNumber` with the typed input, the country ISO code (possibly null) and `shouldTalkFirst`. In ADD_PEOPLE mode it reads `viewStateHolder` and calls, in order, the first of phone number, `teammate` or `team` that is non-null. The sibling `AddToCallViewModel` and the base `InCallPeopleViewModel` now use `mode`, `selectedCountry` and `viewState`. The view-state field is `selectedTeammate`, and the controller entry point is an overloaded `onAddPeopleClicked` that takes a non-null country ISO and a `talkFirst` parameter. So I'm moving this class onto the same names rather than adding shims in the base class.

The one change in meaning is that a missing country now becomes an empty string. I use `orEmpty()` on the selected country's code and pass "" on the phone-number branch where null was passed before. That matches what `AddToCallViewModel` does. The team branch keeps `callTeam`, and I still need to check that it exists on the renamed controller. A null view state or all-null fields should still place no call. Tests should cover ADD_PHONE_NUMBER with no country selected (expecting ""), a plus prefix on a picked number, that the phone number takes precedence over the teammate, the teammate and team paths, and that other modes do nothing.